The weather on the home screen has no real notion of a chosen place. The location the user picks in weather settings gets saved, but the rest of the weather code never reads it, and forgetting that choice happens in a different spot from choosing it. The weather should belong to one place in the code that knows where the forecast is for: the user's chosen place if there is one, otherwise where the device is. Setting and clearing that place should behave consistently, so the forecast always follows the user's choice.

Right now this file defines its own three preference keys for the weather location's name, latitude and longitude. setLocation writes them and then calls refreshWeather. The "use current location" path in PermissionDialogAction removes the same three keys by hand, right after calling host.clearLocation(). That helper is an extension elsewhere that only nulls weatherData and resets lastRefreshTime. So the saved place is owned by this settings-UI file while WeatherSettings, which fetches the forecast, knows nothing about it. That split is the cause of the problem.

WeatherSettings is gaining the keys as public constants (KEY_LOCATION_NAME, KEY_LOCATION_LATITUDE, KEY_LOCATION_LONGITUDE) and a location() method. location() prefers the stored latitude and longitude and falls back to the device. So I drop the local constants here and have setLocation write through WeatherSettings.KEY_*. The preference strings stay exactly the same, so places users have already saved keep working. The clearLocation extension is going away in favour of a member on WeatherSettings. That member has to remove the three keys itself, otherwise location() would keep returning the old point. The dialog therefore only calls host.clearLocation() and no longer edits preferences. I could keep the removal in the dialog, but then any other caller of clearLocation would leave a stale place behind.

One edge case is that location() needs both latitude and longitude to be present. A half-written or half-cleared place would quietly fall back to the device, so removal has to take out both. A test should check that after setLocation the location reflects the chosen point, that after the dialog's okay the keys are gone and the device location is used again, and that the forecast is dropped and refetched in both cases.